The widget factory still uses the old package layout and the old button factory type, so it no longer fits alongside the reorganised style, input and button classes it is wired with. Its dialog-button helper also only accepts a display theme mode, so callers who want a dialog button named after an icon, such as a hint icon, cannot use it. The factory should compile against the new layout, take the labelled-button factory it is now injected with, let any icon glyph name a dialog button, and give callers a single place to resolve label and icon colours.

Today the factory imports ColorUtils and DimensionUtils from the graphics package, ClickListeners from ui.listeners, and takes a ButtonFactory both as a public field and as the last constructor argument. The classes it depends on are probably now organised as a style package, a ui.input package and a labelled-button factory, so those imports and types have to follow. I will point ColorUtils and DimensionUtils at the style package, ClickListeners at ui.input, and switch the buttonFactory field and constructor parameter to LabeledButtonFactory. The field name stays buttonFactory so code that reaches app.widgets.buttonFactory.create(...) keeps working, and the call inside createDialogButton still passes width, a null icon, the label text and the click runnable.

The real behavioural need is createDialogButton. It takes a ThemeMode and uses mode.toString() as the button text, with no icon. That ties a general helper to one settings enum. Callers now want to pass an icon type such as IconType.HINT, which probably implements Glyph, so I will widen the parameter to Glyph and drop the ThemeMode import. I keep the body unchanged: no icon is passed and toString() still supplies the label, so the visible text is whatever the glyph's toString() returns. I should check that every Glyph implementation gives a readable name, since an unreadable default would reach the screen. Any caller that still passes a ThemeMode needs a look; it only compiles if ThemeMode also implements Glyph.

I am also adding static labelColor and iconColor helpers that, for now, return the packed int colour unchanged. They give one place where label and icon colours are read, so later tinting rules change in one spot rather than at each call site. Making them identity functions keeps current rendering the same. I prefer this to letting callers pass raw ints to ColorUtils.fromInt everywhere, which the existing fontButtonStyle code already does directly.

Other things still to change are the dependency wiring, so the graph supplies a LabeledButtonFactory to this constructor, and any code still importing the old package paths. A test should build the app through the start path and make a dialog button with an icon type. It should pin down that clicking runs the runnable and posts a ClickEvent, that setting a sound name on the button posts a NamedClickEvent carrying that file, that releasing outside the button posts nothing, and that a disabled button does not run and posts a DisabledClickEvent.